Three problems in DatabaseMessageBean. A takeover quietly skips any stored object message that cannot be deserialized, so the caller never learns a message went missing. Rewriting a BLOB message from position 0 keeps old trailing bytes when the new data is shorter. A partial read whose length runs past the end of the stored data throws instead of returning what is left. Takeover should fail visibly, a write from position 0 should replace the content, and an over-long partial read should return the remaining bytes.

In the read-back path that the takeover probably uses, ClassNotFoundException and IOException are caught with empty blocks. A row marked DATA_TYPE 1 whose bytes are not a valid serialized object just drops out of the result. I want both exceptions rethrown as SQLException, keeping the original as the cause. The method already deals in SQLException, so callers need no new handling, and the takeover then fails rather than reporting success with missing messages.

For the BLOB write, position 0 is bumped to 1 because setBytes is 1-based. setBytes only overwrites the bytes it touches, so a shorter payload leaves the old tail behind. Position 0 means "replace", so I truncate the BLOB to 0 before writing and only bump the position then. Any other position stays an in-place overwrite. The non-BLOB branch under else still needs a look to confirm it replaces content the same way.

In getDBMsgByMessageId the length is clamped only to bytes.length. So pos 5 with length 10 on 10 bytes copies from index 4 for 10 bytes and runs off the array. The clamp should be bytes.length - (pos - 1), which is the bytes left from the 1-based position, with pos 0 still treated as 1. A pos beyond the end would still give a negative length, which needs a look on its own.

Tests should check three things. Reading "world" at offset 7 with length 10 returns just "world". A raw, non-serialized row flagged DATA_TYPE 1 makes takeoverMessages throw SQLException. A shorter rewrite at position 0 leaves no stale bytes.